The Appwrite function caller in the auth layer depends on helpers from the coroutine and partner/compose packages to run a function and to turn nested map and list values into JSON. The auth code should run Appwrite functions and build request JSON on its own, with no dependency on UI or partner utilities. Callers should see the same behaviour as today: a blank body sent as an empty JSON object, and the raw response returned.

Right now `executeFunction` wraps a `RemoteCallLambda(this, functionId, body)` in `withAuthGuard`. `executeFunctionWithData` uses `ComposeUtils.toJsonObject` for map values and `ComposeUtils.toJsonArray` for iterable values. That ties the auth class to `app.coroutine` and `app.partner`, which it should not need. I plan to pass a plain suspend lambda to `withAuthGuard` that calls `functions.createExecution` directly and returns `responseBody`. I need to confirm what `RemoteCallLambda` does today and copy it: a null or blank body becomes "{}", the call is synchronous (`async = false`), the path is "/", the method is `ExecutionMethod.POST`, and the Content-Type header is JSON. I'll add a comment saying the response body comes back unchecked, so nobody assumes the status is validated here.

For the JSON helpers, `org.json` already converts maps and collections. `JSONObject(value)` takes the map, and `JSONArray(value.toList())` takes the iterable once it is a list. One thing to check: `JSONObject(Map)` wraps nested values. That is probably the same as what `ComposeUtils` does, but a map with non-string keys or null values could behave differently, so I need to look. After that, `RemoteCallLambda` and the `ComposeUtils` helpers may have no callers left and can be deleted. Tests should pin down that a blank body sends "{}", that a non-blank body is passed through unchanged, and that nested maps and lists serialize as expected.